The navigation foreground service builds its map client from a publication value that is resolved once when the session starts. The rest of the app now authenticates through a shared, cached token provider, so the service should use that same mechanism and not keep its own one-off lookup. It should also stop using the desugared Objects import and follow the renamed route-text helpers, so that it compiles against the current core and utility classes.

Today, when the journey session is recreated, the service closes any existing journeySession. It then asks BaseSingleton.resolvePublication for a plain string and passes that string into the MapServiceClient constructor next to baseUrl, profile and language. Core now offers BaseSingleton.createTokenProvider, which returns a provider that is shared by every client of the same service and key. MapServiceClient is meant to work with that provider, so a client holding only a fixed string would miss the shared behaviour. I'll call createTokenProvider with the same arguments (this, baseUrl, profile) and hand the provider to the constructor. The close-then-recreate order and the NearbyRouteLoader wiring stay as they are. I still need to check that MapServiceClient's constructor takes the provider in that position, and that no other caller still passes a string.

The Objects import comes from the j$ namespace. MapServiceClient is moving to java.util.Objects and java.util.concurrent, so I'll switch this file too and keep the imports consistent. RouteMath's helpers have been renamed: appendAndBuild becomes appendBoth, and the three-part concat becomes concatTriple. The status-text calls need updating, and their arguments and the Chinese messages stay exactly as they are. The 60000 ms expiry check on feed.lastUpdateElapsed and the offline branch's message are untouched.

A test should check two things. First, rebuilding the session twice for the same base URL reuses one provider instance and still yields a working client. Second, the offline, expired and failed traffic strings come out identical to before.